On the knowledge picture screen, when loading the picture list fails, nothing happens. A network error or a response that cannot be parsed leaves the user looking at an empty or stale list with no feedback. The user should be told the load failed, and whether it was a network or a data problem.

In Knowledge_pictureFragment, the HTTP response handler's success path parses the body inside a try/catch, and the catch only calls printStackTrace. The onFailure override is completely empty. Either failure is silent to the user, and only a developer reading the log could tell what happened. The simplest fix is to show a short error toast in both places, using the project's ToastUtil. I'll use distinct messages: "数据解析失败" for the parse exception and "网络请求失败" for onFailure. That keeps the two causes apart for the user without exposing statusCode or the Throwable. I'll keep printStackTrace so logging stays as it is.

I'm not adding retry or an empty-state view here. That would touch layout and presenter code for a small feedback gap. I still need to check two things: that ToastUtil.error is safe to call from whatever thread this callback runs on, and whether a detached fragment could make the toast misbehave. A test should confirm that each path shows its own message once, and that a successful parse shows none.